The exercise selection screens use several separate definitions of the exercise list row, spread across different packages. The superset badge variant that carries a number also has a name that no longer fits. Both adapters should build against one shared row model with clear, consistent indicator naming, and the badges should look exactly as they do now.

Right now `ExerciseSelectAdapter` imports `ExerciseListItem` from the `items` package, while the search adapter and search fragment pull it from `models` and the diff callback from `workout`. The row type is being unified into a single data class that holds an `exercise` and an `indicator`. So this adapter has to point at the shared package. Alongside that, the numbered variant `SuperSetIndicator.SuperSetNumber` becomes `Selected`. I prefer a clean rename over a typealias, because an alias would keep two names alive for the same concept.

Both `when` expressions here match on the indicator, so the compiler flags any branch I miss. The behaviour must not change. `NotInSuperSet` and the numbered variant both get `circleDrawable`, and `SingleSelection` gets no circle. Only the numbered variant produces text, from `number.toString()`. The other cases probably fall through to null, and I need to confirm that. The comment gets reworded to the new name. A test should bind each of the three indicators and check the circle and text. For example, `Selected` with number 2 should show "2" inside a circle.